The server console screens do not compile against the current layout and composable APIs. The horizontal alignment passed to the column measure policy has the wrong declared type. The weighted console output box calls `weight` without an explicit fraction. The recompose callback passes the panel modifier without the type its invoker expects. The screens need to build and render as before: a centered loading column, a console box that fills the remaining space, and a server switch that recomposes correctly.

Three call sites in ServerConsoleScreens no longer match what they call. `Alignments.CenterHorizontally` is stored in a local declared as `HorizontalAlignment`. I'll re-declare that local as `app.flow.HorizontalBias` and pass it unchanged to `ColumnKt.columnMeasurePolicy` alongside `Arrangement.Center`, which probably means the constant is now that type. In the console output box, `columnScope.weight(companion, true)` drops the fraction argument. The fix is `weight(companion, 1.0F, true)`, which keeps fill on while stating the full share. The outer `c_2.e(..., 1.0F)` wrapper, the surface background, `Spacing.SPACE_MEDIUM` and the outline stay as they are.

In the update-scope block I'll cast `panelModifier` to `X.o_2` before handing it to `SwitchInvoker`. Loosening the constructor instead might ripple into other callers, and the cast is local. `SwitchInvoker`'s parameter type still needs a look to confirm the cast holds at runtime; otherwise recomposition would throw a ClassCastException. Tests should cover three things: the loading column stays centered, the console box takes the remaining vertical space, and recomposing after a server switch keeps the same serverId, running flag and modifier.